In PersonalDataActivity, the observer for the user-info update result casts the pair's status code and message with `as Int` and `as String` even though the types are already known. These redundant casts trigger compiler warnings and clutter the code. Clean them up without changing behavior.

The observer on mViewModel.userAllInfoUpdateResult gets dataPair. It compares dataPair.first to 200 after casting it to Int. On failure it passes first and second, cast to Int and String, into ResponseErrorMsg.getErrorMsg. Since the casts are flagged as unnecessary, the LiveData is probably already typed as a Pair of Int and String. If so, the casts do nothing at runtime and only produce "no cast needed" warnings. I'll still confirm the declared type in the view model. If it were Pair<Any, Any>, dropping the casts would break compilation, not silently change behavior.

I'm removing the casts rather than changing the LiveData's type, because the type already fits. The success branch keeps its log, the profile push to the device and the success toast. The error branch still calls getErrorMsg with the same two values. No test really applies beyond the build compiling cleanly. If I want a check, it should confirm that a 200 result still shows user_info_update_success and that other codes show the mapped error message.